The shared test helper class is named `Jobs`, and its doc comment says it serves "the job tests". It is actually used by every test: diag, module load, editor, default service and scene rewrite. The name misleads readers. I want a neutral name that fits what the class does.

The test helper class holds the demo input via `demo()`, the `LEFT` and `RIGHT` service ids, `bootCustom` for a host booted with a layout already set, and `diagHas` for checking diag.log. Its name and Javadoc refer to "jobs". The tests that use it, including DiagTest with its diag.log roll and repeat checks, have nothing to do with jobs. RulesTest's comment also calls the pure rules "the rules the jobs rest on". I'll rename the class to `Fixtures` and move the file to match, because the class only supplies shared fixtures. Its content and the private constructor stay as they are. I considered spreading the helpers into each test or into HostSession. That would scatter the shared constants, so a single renamed holder is cleaner.

Every caller has to change along with it. In DiagTest that means the boot call and each `diagHas` assertion. I also need to update the ModuleLoad, Editor, DefaultService and SceneRewrite tests, and reword the RulesTest comment to "the hooks and the provider". Test behaviour should be identical, and the existing assertions already cover that. I'll grep for any other `Jobs.` reference so none is left behind.